The room chat screen's code calls fragment transactions and action bar methods by short single-letter names (b, h, j, G, y, A, E, F, x, C), so nobody can tell what the toolbar setup or fragment attach actually does. We want these calls written with the standard, readable AndroidX names, matching the sibling activities being cleaned up alongside. The screen should behave exactly as before.

Right now RoomChatActivity attaches MeetingRoomChatFragment with a transaction from beginTransaction(), but then calls ft.b and ft.h. The toolbar setup checks ab.j() for null to decide whether to build a new ToolbarHeaderView or cast the existing one, then calls G, y, A, E, F, x and C on the action bar. These names tell a reader nothing. Judging by the arguments and by how the same sequence reads in the other activities, they are add, commit, getCustomView, setIcon, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setElevation. I still need to confirm that mapping against the ActionBar type the project compiles with.

I am only renaming calls. I keep the order, arguments and control flow as they are. That includes the null check that decides between creating and casting the header view, so the cast still assumes any non-null custom view is a ToolbarHeaderView. I leave ab.v alone for now. The comment above the check still says ab.j(), and it needs a look so it doesn't point at a name the code no longer uses. The title and subtitle text, including the encoded string lookup, stays untouched.

The other activities, such as Documentary area, search, survey, profile and wiki, need the same renames so the codebase reads consistently. A check should show that the chat fragment is added to the container once when a room id is present. It should also show the toolbar has a tinted back arrow, no title, the custom header showing the room name, and zero elevation. Reopening the screen should reuse the existing header view rather than creating a second one.